The QR scan test only checks that scanning a product code launches the product detail screen with the right id. It never confirms that the screen then shows that product, and the id it uses, 42, does not look like a real catalogue id. Scanning a real product code should open a page that shows that product's details.

Right now the scan test feeds the daily-work scan button a commodity link with id=42&t=1. It asserts that a ProductsDetailActivity intent starts with item_id "42", and stops there. That proves the scan handler parses the link and routes it. It does not prove the detail screen can load anything from that id, and 42 is probably not a commodity in the test store, so the page would stay empty. Checking the extra alone would keep passing even if the detail screen ignored or misread item_id.

I'll use C04, which looks like a real commodity id. I'll keep the extra &t=1 parameter so the parsing still has to isolate the id. Then I'll open the captured intent with TestSupport.open and wait until product_detail_tv_title reads 电子血压计. The wait is needed because the product probably loads asynchronously, so asserting right away would be flaky. I still need to check whether the detail activity's loading path handles a launch from a scan, not only from the product list.